TabPagerAdapter extends a single-letter support-library class and overrides methods named a, b and c. These names do not match the public FragmentPagerAdapter API, so the adapter is hard to read and probably does not compile against the standard support library. It should use the real class and method names.

The adapter extends android.support.v4.app.y and overrides a(int), b() and c(int). From their bodies these are getItem, getCount and getPageTitle. a returns the fragment at a position, b returns fragments.size() or 0 when the list is null, and c returns the title. Against the real support library these @Override annotations probably fail, because no such methods exist there. I rename the superclass to FragmentPagerAdapter and the three methods to their real names. The bodies stay as they are, including the null guard in getCount. Nothing here calls a, b or c directly, and the Fragment and FragmentManager imports already exist, so this is purely a rename.

The sibling adapters have the same problem and need the same treatment. Product, Raises, Training, Orders, ExerciseTheme and Ad also take an android.support.v4.app.r constructor parameter, which becomes FragmentManager. Any callers that still use the short names need a look as well. A test should build the adapter with two fragments and two titles and check that getCount returns 2 and that getItem and getPageTitle return the matching entries. It should also check that getCount returns 0 when the fragment list is null.